When the video decoder fails and shuts down, its decode pipeline can be released while the decode thread is still running an event, which can crash or corrupt state. Separately, a seek stores the unclamped target as the current position instead of the clamped one, so reported positions can be out of range.

In the failure path, `failed` is set, then `renderer.thread.quitSafely()` is called, and after that `decodeController.release()` runs straight away on the calling thread. `quitSafely` only stops the looper once queued work drains, so the decode thread may still be using the pipeline when it is released underneath it. I'll post the release to `renderer.handler` and keep `quitSafely()` right after the post. The release then runs on the decode thread once the event in progress finishes. Since `quitSafely` still delivers messages already queued, the posted release should run before the thread exits. I capture `decodeController` in a local final first so the runnable uses that reference even if the field changes later. When there is no renderer, nothing else touches the pipeline, so a direct release stays correct.

In `seekTo`, `position` is set to `targetTime`, while the log, the retry count and the event all use `clampedTime`. I'll store `clampedTime` so they agree. Tests should check that a seek past the bounds reports a clamped position, and that the pipeline is released on the decode thread after any running event.